The Go board block entity renderer hard-codes the board geometry: it assumes a 15×15 grid and a 225-cell array, and it uses its own threshold for the tallest gobox stack. It also names the board's row axis "y", even though rows map to the world Z axis. This makes it easy for the renderer to drift out of sync with the block entity, which already defines these values, and the axis naming confuses readers. The renderer should take its dimensions and capacity from the block entity, name the row axis consistently, and drop leftover clutter, with no visible change in rendering.

The renderer's main entry, m_6922_, reads the cell array from getCellsUnsafe and returns early unless the length is exactly 225. It then loops over a "y" row index and an "x" column index from 0 to 14, reads cells[y * 15 + x], and places each stone at BoardGrid.toCoord(x) and BoardGrid.toCoord(y). That second coordinate becomes cz in the pose translation, so the "y" loop variable is really a Z position on the board surface. The same naming runs through renderPreviewMarkers, with centerY, minY, maxY and py. In the same renderer, the real Y axis is the vertical offset (halfH, boardTopY), so using y for a horizontal index sits right next to real Y math.

The underlying need is that the block entity already defines the board's shape, with constants for the side length, the cell count and the gobox capacity. The renderer repeats those as literals: 15, 225, and 128 for the third stack tier. If the board size or capacity ever changes on the entity side, the length guard would silently skip rendering, or the stack tiers would stop lining up with what a gobox can actually hold. I want the renderer to read BoardBlockEntity.SIZE, CELL_COUNT and GOBOX_CAPACITY directly, so there is one source of truth. Before I swap 128 for GOBOX_CAPACITY, I need to confirm that the constant is 128 today. The comment there promises "128 or more draws three", and I don't want any visible change.

The length guard is what makes the indexing in both methods safe, and the comment above it says so. Tying the guard to CELL_COUNT and the loops to SIZE keeps that promise only if CELL_COUNT equals SIZE * SIZE. That is probably how the entity defines it, but I'll check. I'll also update the comment to describe the layout as cells[z * SIZE + x].

Some literals stay as they are. The preview clamp in renderPreviewMarkers still uses 0 and 14, which is SIZE - 1 at the current size. The 64 threshold for the second stack tier is a rendering choice, not an entity property, so it also stays. I'm leaving both untouched in this pass, but the clamp upper bound is the next thing I would tie to SIZE.

The cleanup items are small. The int r, g, b locals set to 255, 0, 0 in renderPreviewMarkers look unused. The red colour for the X markers seems to be produced elsewhere in the method, and I need to make sure nothing below actually reads r, g or b before I delete them. There is also a stray label comment between the class Javadoc and the class declaration, which adds nothing and can go. The renamed parameter centerZ keeps the same argument position, so call sites should compile unchanged. I'll still look at the call from m_6922_ to be sure the arguments are passed in x, z order.

A test should pin down four things. A cell at index z * SIZE + x renders at toCoord(x) on X and toCoord(z) on Z, not transposed. An array whose length differs from CELL_COUNT renders nothing. A gobox count of 63 draws one piece, 64 draws two, and GOBOX_CAPACITY draws three. Preview markers near the corners stay within 0..14 on both axes, and an occupied centre point still gets the fixed grey X with alpha 120.